The coroutine job that drives the wave phase of a WavyProgressNode and scrolls a lazy list to an index does not build against the real libraries. It refers to a suspension marker, a repeat spec type and a scroll priority under names that are not the kotlin-coroutines and Compose types they actually are. It also calls the list's scrollable state by a class name that another part of the project uses for something different. The job should type-check against the real coroutine and Compose APIs and behave as before: looping the wave animation and scrolling at default priority.

The invokeSuspend method has two branches chosen by $cid. Branch 0 sets the bounds of an Animatable. It builds a repeating linear tween whose duration is `amount` milliseconds and calls `Animatable.animateTo` with a SpinnerPhaseCallback. The default branch gets the list state's `scroller` and wraps a ScrollToIndexBlock, then runs it through `scroller.scroll` at the default priority. Both branches compare the returned value against a suspension marker to decide whether to suspend. The control flow is fine. The problem is the type names. `SuspendMarker.COROUTINE_SUSPENDED`, `RepeatingSpec` and `ScrollPriority.Default` do not resolve to the real classes. Those are `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, Compose's `InfiniteRepeatableSpec` (what a repeat with an infinite iteration mode returns), and `MutatePriority.Default`, which is what ScrollableState.scroll takes.

The scroller is the trickier part. It is typed `ScrollController`, and its lock is read as `ScrollController.DEFAULT_LOCK`, but that name already belongs to a different class elsewhere. Reusing it would merge two unrelated roles. So I am giving the lazy list's scrollable state its own small class, LazyListScroller, with a `DEFAULT_LOCK` of type ScrollLock and a `scroll(MutatePriority, Function2, Continuation)` method. Its body stays unimplemented, because I can't pin down how the list applies the block's scroll. ScrollLock can be an empty class, since this job only reads the constant. `holder.scroller` on ListStateHolder probably has to change its declared type to match, and that still needs a look.

The same marker rename belongs in the sibling suspend code, such as IndeterminateLoop and SendNotificationsCoroutine, so that every state machine compares against the same singleton. Mixing two marker objects would break the `== suspended` checks silently: a suspended call would be read as completed. In IndeterminateLoop, `amplitudeJob` is really a kotlinx `Job`, and `cancel(null)` maps directly onto it.

A test should check that branch 0 returns the coroutine marker when `animateTo` suspends and Unit otherwise. It should also check that the default branch passes `MutatePriority.Default` and the given index to the scroll. Finally, it should check that a non-suspended result from `scroll` is turned into `Unit.INSTANCE`.